The receipt search screen still sits on the plain fragment base and uses the old action bar builder name. It is falling behind the other windows that are being moved onto the location-aware base and the shortened ActionBarConfig names. Bring it in line so it builds and behaves like its siblings.

ReceiptsSearchWindow extends BaseFragment. Its constructor builds its action bar through ActionBarConfig.ActionBarBuilder, setting showBackButton, showTitle and showSearch. Across the window classes the builder is being renamed to ActionBarConfig.Builder, and the per-bar style types become Style. So this screen's references have to follow, or it will probably stop compiling once the old nested name is gone. The same pass moves each window from BaseFragment to BaseLocationFragment. This screen should join that move rather than stay the odd one out.

The edit here is small. Switch the superclass to BaseLocationFragment and the builder type to Builder. The flags it sets and the rest of the constructor stay the same. I still need to check that BaseLocationFragment keeps whatever BaseFragment gave this class, such as actionBarConfig and getMainActivity. I also need to check that nothing that places this window by type expects BaseFragment. A compile of the whole module is the main guard. A quick test should confirm the search screen still opens with back, title and search showing.